The live play engine does not survive a disconnect followed by a new connect, and it leaves stale state behind when operations fail or stop. After disconnect() the shared GL context is released and never taken again, so a reconnect runs without it. A second frame-callback camera start silently replaces the running capturer. A failed mic start still counts as published and leaks its native callback. Stop paths leave capture bookkeeping set. Connecting without a user config goes ahead anyway. I want reconnects, repeated calls and failures to leave the engine in a clean, consistent state.

Right now the constructor calls GLRenderContext.acquire() and registers the beauty callback. disconnect() calls GLRenderContext.release() near its end, and its comment says acquire happens only at construction. Nothing acquires the context again, so when the same object is connected a second time it runs on a context it already gave up. I also cannot tell whether the beauty callback stays valid across that cycle. I want connect() to take both back, but only when a disconnect has actually released them. Otherwise the first connect after construction would acquire a second time and unbalance the reference count. So I track the release with a boolean field. disconnect() sets it right after release. connect() checks it after the native engine is created successfully, then re-acquires, re-registers the beauty callback and clears the flag. Putting the check after the early returns means a connect that fails before the native engine is created never acquires anything it would have to give back. The constructor comment needs updating to describe this.

Next is the frame-callback overload of startCameraAndPublish. It does not check or set captureView, and its comment admits that a second call overwrites the capturer field while the first capturer is still running. That orphans a live camera. The simplest fix is to refuse the call with -1 while capturer is non-null, the same way the missing-native-engine case already returns -1. I prefer rejecting over stopping and restarting, because restarting quietly would hide caller bugs.

For the mic, the code stores currentAudioBizInfo even when nativeStartMicAndPublish returns a negative value. The comment says this is so disconnect() still tries to unpublish. That unpublish is wrong for something that never started, and the native recording callback and volumeManager recording are left running. When ret is below zero I will destroy nativeMicRecordingCallback through the engine callback if it is non-zero, then zero it, call volumeManager.stopRecording(), and return ret without recording the biz info. I should check that volumeManager.stopRecording() is harmless if recording never really began. It is probably idempotent, but it still needs a look.

Stop-path bookkeeping is also stale. The video stop-send path calls nativeVideoStopSend but leaves currentCaptureInfo set. In disconnect, videoStopCaptureInternal(currentCaptureType) runs without resetting currentCaptureType. After a reconnect, either value could cause a second stop or a wrong republish. I will null currentCaptureInfo after stop-send and set currentCaptureType back to -1 after the internal stop.

connect() also proceeds when EngineManager.getInstance().getUserConfig() is null. Later code probably dereferences it. I will return -1 early with a log line, next to the existing client-null check, and update the method's Javadoc so it lists the new failure case. The Chinese comment at the release site also needs to say that acquire now happens at construction and on reconnect.

A test should construct the engine, then connect, disconnect and connect again. It should confirm that GLRenderContext acquire and release calls stay balanced, with exactly one extra acquire per reconnect and none on the first connect, and that a connect failing before native engine creation does not acquire. Other cases to pin down:
- A second frame-callback startCameraAndPublish returns -1 and leaves the first capturer in place.
- A failing native mic start leaves currentAudioBizInfo null and destroys the callback.
- connect() with no user config returns -1.
- After disconnect, currentCaptureType is -1. After a video stop, currentCaptureInfo is null.